When a maxHeight is set on MaxHeightScrollView, it ignores the height its parent allows. If the parent gives less room than maxHeight, the view can still grow up to maxHeight and overflow. It should never be taller than either maxHeight or the parent's limit, whichever is smaller.

Right now onMeasure throws away the incoming heightMeasureSpec whenever maxHeight is positive. It builds a new AT_MOST spec sized to maxHeight. That is fine when the parent offers more than maxHeight, as in the comment's EXACTLY 500 case. But if the parent passes EXACTLY or AT_MOST with something like 200, the child can still be measured up to 300 and spill past its bounds. The fix is to take the parent's size into account instead of replacing it outright.

I keep the AT_MOST mode and clamp the size. For EXACTLY and AT_MOST parents I use the smaller of maxHeight and the parent's size. For UNSPECIFIED I ignore the size, because it carries no real limit and is often 0. If I used it there, the view would collapse. I'll update the comment to say the spec is capped, not replaced. Tests should check four cases: EXACTLY 500 with maxHeight 300 gives AT_MOST 300, AT_MOST 200 with maxHeight 300 gives AT_MOST 200, UNSPECIFIED with maxHeight 300 gives AT_MOST 300, and maxHeight 0 leaves the spec untouched.